RecentSearchesCombiner, which merges recent places with ride localities, is typed against an opaque two-letter interface `p` from an unclear package `i.d`. It should be expressed in terms of RxJava's standard two-argument function type, so readers and callers can tell what it is. Behaviour must not change.

Today the class imports `i.d.p`, implements it, and its `create` factory returns `p`. The combining method casts both arguments to List and forwards them to `OfflineRecentSearchesFragment.access$3300`. The doc comment already calls it an Rx two-argument function, and other combiners in the project are moving to `rx.functions.Func2` at the same time. So I point the import, the implemented interface and the factory's return type at `Func2`. The body and the private constructor stay untouched. A local alias or a wrapper would keep the unclear name alive, so I don't use one.

Callers that store the result of `create` as `p`, or pass it where `p` is expected, still need a look, because their declared types have to change too. The method that `Func2` requires has to match what this class overrides; I still need to check that. A test should check that `create` returns a `Func2` whose call hands both lists to the fragment and returns the fragment's result unchanged.